Clear up small Kotlin lint warnings in FragmentoMenu and the player setup code. These include a redundant temporary variable, a `var` that is never reassigned, and needless non-null assertions. The goal is a quieter IDE and build output, with no change in behaviour.

In `onCreateView` of `FragmentoMenu`, the code inflates `FragmentMenuBinding`, stores `binding.root` in a local `view`, and returns that local. Returning `binding.root` directly does the same thing with one fewer name. In the WebView request handling, `url` is declared with `var` from `request?.url.toString()`, but within the lines I'm working in it is only read by the ordered branch checks. Whether anything later in that function reassigns it still needs a look. If nothing does, `val` states the intent and silences the warning. The "null" string case described in the comment is untouched, because the expression stays the same.

The player builds its resource URIs with `.authority(context.packageName!!)`. The `!!` only adds noise, because Kotlin sees `packageName` as non-null there. No behaviour should change anywhere. A test that loads the menu fragment and checks that URL routing still dispatches the same way is enough.